In the base VLayout load-more fragment, a network response can crash the app with a null pointer when the load-more adapter is not set, for example if the fragment's views are gone by the time the response arrives. Also, when loading the next page fails, a later retry skips that page. First loads should tolerate a missing adapter, and a failed page should be requested again on retry.

In the first-load request, both onSuccess and onError call mMLoadMoreAdapter.setData without checking the field. The callbacks run asynchronously, so the adapter can be null by then, probably after the view is destroyed or if it was never built for this configuration, and that throws. I wrap each setData call in a null check. The callback notification and the load-more tip handling stay as they are. A null adapter then just means there is nothing to fill, and that is fine for a screen that is gone. Neither callback checks whether the fragment is still attached, so the toast and getActivity() path may deserve a look too, but I keep this change narrow.

In the load-more request, pageNumber is probably advanced before the call goes out. On error it stays advanced, so the next attempt fetches the page after the one that failed. Decrementing pageNumber in onError fixes this. I want to confirm where the increment happens so the decrement can never take it below the first page.

Tests should cover: a success and an error on first load with a null adapter, expecting no crash; and a load-more error followed by a retry, checking that the same page number is requested again.